The read-list panel and the other reading screens pass raw integer resource IDs (for example 2130903041 and 2130968747) where they should name layouts, drawables, mipmaps, colors, strings and view IDs. Those numbers are opaque and break silently whenever the resource table is regenerated. Every one should be replaced with its named resource reference so the code stays readable and keeps working after a rebuild.

In ReadListPanel there are three hard-coded integers. The banner's placeholder image uses 2130903041, initHeaderView inflates layout 2130968747, and each banner indicator dot is built with 2130837639. These integers only match aapt's current numbering. If resources are added or reordered, they can point at the wrong asset or at nothing, and the compiler gives no warning. R.id.tab_study_plan is already used nearby, so R references are plainly the convention here. The fix is to use R.mipmap.ad_default, R.layout.read_list_header and R.drawable.read_indicator_dot. I'm keeping the existing calls and logic as they are and only swapping the identifiers.

The risk is choosing the wrong name. Each literal has to be matched against the generated R class before I replace it, so the behavior stays the same. The sibling read screens have the same problem: layouts in ReadDetailActivity, ReadFragment, ReadSubActivity and ReadCommentActivity, the collect-button mipmaps and tag key, and a color in ReadFragmentPlanCallback. I'll convert those too. A test should check that the header, placeholder and indicator dots render as before, and that the indicator selection on the first item is unchanged.